In AddNewStorePresenter, a few local names are hard to read: the radio-group change listener's checked-id parameter is just `i`, and the radio button built from an Options object is `rb`. Give them descriptive names so the presenter is easier to follow. Behaviour must stay exactly the same.

The `onCheckedChangeListener` lambda takes `radioGroup, i` and switches on `i`. It sets `areaType` to 2 for `R.id.radio_button_rural` and 1 for `R.id.radio_button_urban`, and any other id leaves it unchanged, as the comment says. `generateRadioButtonFromOption` creates a `RadioButton` called `rb`, assigns `option!!.optionId` and `option.optionText`, logs the id and returns it. Nothing is broken. The names just make the reader work out what `i` and `rb` are. I'll rename `i` to `checkedId`, which matches what the framework passes, and `rb` to `radioButton`.

Both names are local: one is a lambda parameter and the other a function-local `val`. So no callers, overrides or other files need to change. The `when` branches, the `!!` on `option`, the log message and the return value all stay as they are. Because this is a pure rename, no new test logic is needed. Existing tests should still show that the rural and urban ids map to 2 and 1, that other ids leave `areaType` alone, and that the generated button carries the option's id and text.